The province/city picker can't be reached from the app, so nothing opens it. Tapping the location label on the scenic spot list should open it, and the pick should filter the list. In the picker, the header at the top of the three-column province grid should take the whole row instead of being squeezed into one cell.

Today the picker's test comment says nothing starts it. On the scenic spot list, tvLocation is only a label. The list test gets a province into the list by setting UserManager's city directly, not by going through the picker. In the picker, rvProvince is probably laid out by a GridLayoutManager with three columns. BaseListAdapter gives every position a span of one, so the header holder gets a single column. I'll override onAttachedToRecyclerView in BaseListAdapter so that header and footer view types take the full span count whenever the layout manager is a grid. Fixing it there covers every grid adapter at once, rather than each screen setting its own span lookup. ScenicSpotListActivity then starts the picker for a result. On RESULT_OK it reads "bean" as either a province or a city, passes it to presenter.selectCity, and reloads from the first page. A cancel leaves the list alone.

For tests, CityPickerTest should check that the header's width equals the grid's width minus its right padding, and that this width is above zero. The comment there should no longer say nothing starts the picker. ScenicSpotListTest should tap the label and check that a cancel keeps "全国". It should then pick the second hot province, 四川, and check that the label and the rows follow.